The registration screen's click and focus handling is spread across shared switch-based dispatchers that reach into RegisterFragment's internals, including a hide-keyboard case. The registration screen should own its own listeners, so that its wiring is readable and changing it does not touch unrelated screens.

Today DispatchClickListener switches on an integer, and case 12 casts its fragment to RegisterFragment, touches RegisterFragment.$$delegatedProperties, and calls hideKeyboard(). Other shared routers do the same for the register screen. ClickRouter builds the ValidateAndRegister action from four trimmed inputs, and ActionClickListener dispatches LoadTerms. Each shared listener therefore depends on the fragment's delegated-property array, and ActionClickListener also on its presenter. I am moving that behaviour into the register package. A dedicated focus listener, for example, validates the trimmed name through fragment.store.accept when the field loses focus.

The case 12 branch goes away. Other cases, such as 13 for OpenProductFragment, must keep their numbers, because ids are passed in at construction. I still need to check that no caller constructs DispatchClickListener with id 12. Tests should confirm that tapping the background still hides the keyboard, that submitting still dispatches the trimmed values, and that the other screens' cases behave as before.